In the Directions form, a typed From or To address is not looked up the way it should be: the lookup goes out for the wrong kind of endpoint. When the lookup service answers with an error, the form cannot tell which endpoint the answer belongs to and mishandles it. Typed addresses should be geocoded reliably, error replies should be matched to the right endpoint or dropped as stale, and a closed list of matches should be released.

When an endpoint is picked, the form assigns it to `from` or `to`, clears the route, and shows "Finding address..." and calls `display.request` only when `result.needsDisambiguation()` is true. I read that check as backwards and will flip it to `!result.needsDisambiguation()`. `handleGeocode` then takes the answered place from `entry.item` and compares it by identity with `from` and `to` to decide whether the reply is stale. An error reply carries no item, so `place` is null. It matches neither endpoint and is dropped without tying the error to the address that was typed. To handle this, I will remember the typed address in a new `geocoding` field when the request goes out. `handleGeocode` will use it when the entry has no item and clear it on every reply. A null place still counts as stale, which also covers a second reply arriving after the field is cleared.

`onComplete` currently sets `pageStack.currentPage = this`. Since the picker and the list of matches redraw this page themselves when they close, I will have it just null out `matchesScreen` so the list is let go. Whether anything else depends on `currentPage` being reset there still needs a look. Tests should pin down three things: a typed address triggers the request, an error reply resolves to the pending endpoint, and an answer for an endpoint that changed meanwhile is ignored.